The window-actuator setup screens call the same navigation helper in two different ways, some as a free function that takes the controller and some as a call on the controller. Callers and parameter names differ from screen to screen. I want one consistent calling style across the setup flow so the navigation code reads the same everywhere and is easier to maintain.

In the hub-check screen, the branches on the view-model state (SelectionNoHub, SelectionOneHub, SelectionMultipleHubs) each call navigateWithPopUp as a top-level function, passing navController first, then the target route ("GUIDE_HUB_SETUP", "SINGLE_DEVICE_INTRO" or "CHOOSE_HUB") and "SINGLE_DEVICE_HUB_CHECK" to pop. I switch these to the receiver form, navController.navigateWithPopUp(target, popRoute). This matches the extension-style call the rest of the flow is moving toward, and it keeps the one-route-per-hub-count mapping and the routes exactly as they are. The only change is how the call is written.

For this to compile, navigateWithPopUp probably has to exist as an extension on NavController, or be converted into one. Any remaining free-function callers then need the same update. The destination wrappers in the other files are also being changed to the renamed screen parameters at the same time. A navigation test should check that each hub-count state still goes to its route and pops "SINGLE_DEVICE_HUB_CHECK".